The device-update code uses misleading names. `deviceNumber` actually holds the device model used in the update URL. `deviceId` actually holds a serial port name. `about` is the installed device version. Readers misread what gets passed where during an upgrade, so the names should say what the values are, with no change in behavior.

Today `UpdateCheckTask` finds a serial port and stores it in `controller.deviceId`. It reads device info and stores element 1 in `controller.deviceNumber` and element 0 in a local called `about`. `UpdateActionListener` then builds the patch URL from `deviceNumber` and hands `deviceId` to `HtyUpgradeWorker`, which keeps it in a field named `fileName` and passes it to `openPort`. None of these names match the values. `isNewerVersion(about, local)` is just as confusing, because its first argument is the server's latest version.

I'll rename the controller fields to `deviceModel` and `portName` and update every reader together. That means this listener, the check task and the worker's constructor parameter and field. I'll also give `isNewerVersion` the parameter names `latest` and `current`. The order of arguments and the values stay the same, so the URL pattern and the port passed on are unchanged. A test should confirm that the patch URL is built from the model, that the worker opens the detected port, and that `isNewerVersion` returns false when either version is blank.